Crafting a transmog item skips the soulbound handling that other soulbound items get when they are crafted. The item already counts as soulbound, but a freshly crafted one does not get that treatment. It should, so that transmog items behave like the rest of the soulbound items from the moment they are made.

TransmogItem extends class_1792 and implements Soulbound, but it only overrides the tooltip method. The craft callback, method_7843(stack, world, player), therefore still runs the base item's version, and the shared Soulbound.onCraft logic never fires for this item. Implementing the interface alone does nothing at craft time. Each item has to route the callback into it, probably the way the other soulbound items already do, though I should check how they hook this.

I'll override method_7843 in TransmogItem. It calls Soulbound.onCraft(stack, world, player) first and then super, so whatever the base class does on craft still runs. This needs the class_1657 import. I'll also extend the class comment so the reason for implementing Soulbound is recorded. onCraft may run on both the client and the server, so it should cope with either world, and I should check whether it guards on that. A test should craft a transmog item and check that the resulting stack carries the soulbound state Soulbound.onCraft applies.